Across the adapters and dialogs, view lookups still cast the result of findViewById to TextView, Button, EditText, ImageView or Spinner by hand. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings. The lookups should read cleanly with no behaviour change, and the cleanup should be applied consistently throughout the project.

In QuoteSysHeaderAdapter's getView, a fresh row is inflated, a ViewHolder is built, and each of its nine TextView fields (mTvID, mTvCliente, mTvCreado and the rest) is filled with an explicit (TextView) cast on row.findViewById. Since the platform declares findViewById as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I only drop the casts and leave the inflation, setTag and the getTag path alone. Whether the project's compileSdk provides the generic signature still needs a look. If it does not, the uncast assignments will fail to compile, so that check has to come first.

I'd rather do this by hand-style mechanical edits than introduce view binding or a base holder helper. Those would be a much larger change for what is purely cosmetic. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just via the inferred cast. Other adapters and dialogs carry the same pattern, including QuotesAdapter, VendedorAdapter, CuotasDialog and CustomerUpdateDialog, so they get the same treatment. No new test is really needed beyond confirming the build is clean and the list rows still render.